In the video wall list, a recycled row keeps showing an earlier message's text, avatar, avatar frame and avatar click action whenever the message at its position is missing or has an unrecognised business_type. Such rows should show none of that stale content.

Right now bindMessage looks up messageCache[position] and returns early if it is null. Otherwise it dispatches on business_type, for example "SNED_GIFT" to bindSendGiftMessage. When the entry is missing, or the type matches no branch, nothing touches the holder. Since RecyclerView reuses views, the row keeps the text in text_content, the images in image_avatar and image_avatar_frame, and the click listener on image_avatar from whatever row it showed before. Tapping the avatar could then act on a different message.

I'll reset those views at the top of bindMessage, before the early return: set the text to null, remove the avatar click listener, and call ImageUtils.clearImage on both image views. I prefer this to adding an else branch plus a separate reset before the return, because one reset covers both paths. Known types then rebind over a clean row. I still need to check whether the individual bind functions set other views that also need a reset, and whether clearImage cancels a pending load. A test should bind a recycled holder with a null entry and with an unknown type, then assert the text is empty, the images are cleared and the avatar has no click listener.